The reimburse expense screen's driver-suggestion handler builds its own fresh Gson each time a response arrives. This differs from the shared JSON setup the project is moving to. It should use the common shared instance, so that suggestions parse consistently and the screen still works when run under a plain Application in tests.

Right now onSuccessDriverSug calls GsonHelper.newGson() on every response. It then parses t!!.getData() with DriverSugTypeToken into an ArrayList<DriverSugInfo>. The comment there explains why the type token matters: the click handler checks that the items are DriverSugInfo. So whatever Gson I use must still honour the full generic type. I want this call site on the shared instance from GsonHolder.getGson(), not on a per-call helper. Other places that still use GsonHelper probably need the same switch, so I'll search for them.

The risk is configuration drift. If the shared Gson has different adapters, naming policies or null handling than what newGson produced, DriverSugInfo fields could come out differently. I still need to check that the two are configured equivalently. I keep the type token exactly as it is.

The Robolectric tests now run with android.app.Application instead of the app's own class. So the JSON path probably must not rely on app-level setup. A test should feed a driver-sug response and assert that the list holds DriverSugInfo items the click handler accepts.